The onboarding code compares view IDs against hardcoded numeric literals such as 2131362719 and 2131362714. Nobody can tell which views these mean, and they silently break whenever resource IDs are regenerated. Checks should refer to the real view resources by name so they stay correct and readable.

This class extends ActivityHolder and scans QuickViewOnBoardingModel entries in two places. First, it decides whether any model's getViewId() equals 2131362719. Second, when spotlight.shouldShow("onBoarding_quick_view") is true, it filters the list down to models whose ID is 2131362719 or 2131362714. These numbers are generated resource IDs frozen into the source. They can drift from the real R values after a rebuild, and the filtering would then quietly match nothing. HailQuickViewPresenter builds these same models with numeric IDs. It is moving to R.id.quickViewVehicleCard, R.id.quickViewCurrentLocation and R.id.quickViewHailArea, so both sides have to use the symbolic constants together or the comparisons stop lining up.

I replace 2131362719 with R.id.quickViewHailArea and 2131362714 with R.id.quickViewCurrentLocation. That mapping follows the order in the presenter's list, where 2131362714 goes with currentLocationCardModel and 2131362719 with setHailAreaCardModel. A named constant is better than a shared local int because R is the single source of truth. The logic itself stays the same. A test should build the presenter's list and assert that the spotlight filter keeps exactly the current-location and hail-area entries and drops the vehicle card.